On the genres screen, each time the user picks a different sort option from the spinner, the fragment starts observing another genre list from the view model, but the observers from earlier choices stay attached. After switching sorts a few times, updates from previously selected lists can still arrive and overwrite what the shared adapter shows, so the list may flip back to an old sort or refresh needlessly. Only the currently selected sort's data should drive the list. Switching sorts should leave exactly one active subscription, and it should still end when the fragment's view is destroyed.

Right now `SortSelectionListener.onItemSelected` handles every spinner position the same way. It takes the fragment's `viewModel` and calls `observe` on one of `airingGenres`, `completedGenres`, `upcomingGenres`, `genreSeries` or `popularGenres`. It binds that observer to `getViewLifecycleOwner()` and then sets the fragment's single `adapter` on the recycler view. The comment there says the observer stops once the view is destroyed. That is true, but nothing removes it before then. Each selection adds a new observer and never drops the one before it.

Every branch feeds the same adapter, so the bug follows from that. If the user goes from airing to completed and back, three observers are live at once. Whichever LiveData emits last wins, and the list can show another sort's data. Picking the same sort twice also puts two observers on one source, so each emission is handled twice.

My fix is for the listener to remember what it last subscribed to. I'll add two fields: the LiveData being watched and the Observer attached to it. A small private helper, `observeSource`, will take a source and an observer. If a previous source is held, the helper calls `removeObserver` on it with the stored observer. It then saves the new pair and calls `observe` with the fragment's view lifecycle owner, as the code does now. Each of the five branches then calls this helper and passes the same observer object it builds today (`t_2(this, 8)`, `g0_2(this, 6)`, `r(this, 5)`, `CallbackDispatcher(this, 3)`, `RequestCallable(this, 4)`). I'm not changing what those callbacks do or their constructor arguments.

I thought about `removeObservers(owner)` on the view model's lists instead. But I'd have to call it on all five, and it would also remove any other observers the fragment attaches to those lists with the same owner. Removing only the one observer this listener added is narrower and can't touch anyone else's subscriptions. I'm keeping the raw `LiveData` and `Observer` types because the five sources probably hold different element types, and the observers are built from classes with unclear names whose generic parameters I can't rely on.

There are some edge cases. The first selection has nothing stored, so the null check skips the removal. When the view is destroyed, the lifecycle owner already removes the observer. A later `removeObserver` call on that observer does nothing, so the stale reference is harmless. If the fragment creates a new view but reuses this same listener, the stored pair points at an observer tied to the old view's owner. Removing it is still fine. Re-selecting the current sort removes the old observer and attaches a new one, so there is still only one. Since the listener itself now holds state, I should check whether the fragment makes a new `SortSelectionListener` each time it creates its view. If it reuses one, the stored pair should still behave correctly, but it's worth confirming. I don't expect other code to need changes.

A test should pick one sort, then another, and check that the first source's LiveData has no active observers while the second has exactly one. It should then post a value to the first source and check that the adapter content doesn't change. A second case should select the same position twice and check that the source has one observer, not two. A third should destroy the view lifecycle and check that no observers remain.